The spanning-tree VLAN status panel does not respond to its events. Pressing Modify does not open the status dialog. Selecting rows in the VLAN table does not enable or disable the Modify button. Loading and applying changes also may not be hooked up. The panel should follow the event-handler convention that other panels in this framework use, so it behaves like them.

The panel registers itself as an ActionListener2 on the modify button and the VLAN table, and as a ChangeListener2 on the table. Its handlers have custom names: openModifyDialog, updateModifyEnabled, loadStpStatus and commitChanges. Other panels are moving to shared callback names on BasePanel, with table listening registered through addTableListener and TableListener. Under that scheme, these custom-named methods are probably never invoked. Renaming alone fits better than keeping the old names and adding forwarding methods. DnsServersPanel does forward onAction to onFieldChanged, but only because it already had that name.

So I rename the methods to onAction, onSelectionChanged, loadData and applyChanges. I also register the table through addTableListener as a TableListener. Their bodies stay the same, including the early return from applyChanges when the table is unmodified. The class presumably still needs to implement TableListener, and I still need to check that. A test should confirm that selecting rows enables Modify, clearing the selection disables it, and clicking Modify opens StpStatusDialog.